PlayAnnouncementArg marks disconnectFromIPForbidden and requestAnnouncementComplete as having default values, but initWithDefaults sets both to null. Decoded or default-initialised arguments therefore report no value. Both flags should come out as their declared default, TRUE, so callers see the real ASN.1 defaults.

Right now initWithDefaults in PlayAnnouncementArg hands null to setDisconnectFromIPForbidden and setRequestAnnouncementComplete. Both fields are annotated hasDefaultValue = true, so when an encoding leaves them out, the getters return null where TRUE is meant. The field comment even admits this. The fix is to pass Boolean.TRUE for both flags. That makes the default explicit in the one place the coder uses to fill absent defaulted elements. I'd rather do that than teach every caller to read null as TRUE. The same null-instead-of-default pattern shows up in CollectedDigits (errorTreatment, interruptableAnnInd) and in EventReportBCSMArg (messageType), so those get the same treatment. I'll also update the comments, which describe the old null behaviour.

The test needs to stop depending on the default by accident. It should set disconnectFromIPForbidden to TRUE and requestAnnouncementComplete to FALSE, so the encoded FALSE byte (00) differs from the default. Then it checks that both decode back exactly. For CollectedDigits, the test checks that an absent interruptableAnnInd decodes as TRUE, where it used to assert null, and that an absent errorTreatment decodes as reportErrorToScf. For EventReportBCSMArg, it checks that an absent miscCallInfo decodes with messageType request. The assertNull import can probably go once that null check is gone.